Version checks across the app are written inconsistently. The alarm rescheduling code compares the SDK level against a bare 31 in some places and against named version codes in others, and it sometimes spells out the full `android.os.Build` path even though `Build` is already used unqualified in the same file. The same mix appears in the foreground service, the speech service and the alert dialog. We want every SDK comparison to read as a named Android release with one spelling of `Build`. Scheduling must behave exactly as it does now.

In the rescheduling class, each weekday branch and the one-time alarm path does the same two things. First it builds a broadcast `PendingIntent` keyed by `Ced.requestCode(Integer.parseInt(id), n)`. On SDK 31 and above it adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`; below that it uses `FLAG_UPDATE_CURRENT` alone. Then, from M upward, it calls `setAlarmClock`. The 31 is a bare literal, while the M test right next to it uses `Build.VERSION_CODES.M`. Most of these checks also write `android.os.Build.VERSION.SDK_INT`, although `Build.VERSION_CODES.M` is already referenced unqualified. That means `Build` is already imported and the long prefix adds nothing. The notification-service start near the end of the file has the same qualified `O` check.

Nothing is broken at runtime, so the goal is readability. A bare 31 makes a reader recall which release it is, and the comment "From API 31 a PendingIntent must declare mutability" only helps at the first occurrence. Writing `Build.VERSION_CODES.S` puts the release name in the condition itself, matching the `M` and `O` checks around it. I'll use the short `Build.VERSION.SDK_INT` everywhere, because mixing two spellings of one class in the same block suggests they might differ, and they don't.

The version-code constants are compile-time ints, so the compiled comparisons stay the same and the alarm behaviour cannot shift. The one prerequisite is that `VERSION_CODES.S` resolves, which needs a compile SDK of at least 31. `ForegroundService` already passes `PendingIntent.FLAG_MUTABLE`, which exists only from 31, so the build is probably already at that level. I'll still check the Gradle config rather than assume it. I'm not adding a helper such as an "immutable flags" utility, even though the flag selection repeats many times. That would change the file's shape and hide the condition, and the request is only about naming. I also leave alone the nested `== M` / else branches that make the same `setAlarmClock` call. Collapsing them is a separate cleanup, and mixing it in would make this harder to review as a pure rename.

The comparisons need care. The existing `>= 31` becomes `>= S`, not `> S`. The M checks keep both the `>=` and the `==` form exactly. In the speech service, `> 23` becomes `> Build.VERSION_CODES.M`, keeping the strict inequality so that branch still starts at 24, which its "SDK 24" comment describes. In the alert dialog, `>= 23` and `== 23` become `M` with the same operators. If any operator flips by accident, the wrong branch gets picked on one API level and nothing else.

The same cleanup touches the other classes that use these checks. `Precise` has both the qualified `O` checks and a bare 31. `ForegroundService` has bare 31 in the delete intents and in the three restart `PendingIntent`s. `TextSpeech` and `Alert_Dialog` use bare 23. `SettingsActivity` reads `android.os.Build.MANUFACTURER` for the Xiaomi toggle. Doing them together means a search for `SDK_INT >= 3` or `android.os.Build` afterwards should come up empty, and I'll run that search to be sure nothing is left.

No test should fail, because behaviour doesn't change. What a test can pin down is the boundary the literal used to encode. With Robolectric, run the rescheduling path at SDK 30 and 31, then inspect the `PendingIntent`s registered with the shadow `AlarmManager`. Each should have the expected request code, at 31 it should be immutable, and the alarm-clock time should be set. A matching check around the API 23/24 boundary for the speech service would cover the strict inequality.